The Multiple question view and the Cerrada question view each build the same row of four buttons for Resp, No aplica, Se niega and No sabe. They enable the last three from codigo_especial bits in the same way and highlight the active state in blue in the same way. The two copies can drift apart: a fix or a label change made in one would silently not reach the other. The row should be defined once and shared, with no visible change in how either question looks or behaves.

Right now the constructor of Multiple builds its own horizontal LinearLayout. It holds four weighted buttons labelled "Resp", "No aplica", "Se niega" and "No sabe". Each button is enabled when it is the first one or when `especial & (8 >> i)` is non-zero, and clicking it calls setEstado with the matching Estado. In setEstado, Multiple maps estado to an index 0–3, colours that button blue and the rest black, and enables the checkboxes only when the index is 0. Cerrada has a character-for-character copy of both pieces. That duplication is the whole problem.

I'll move the row construction and the marking into two static helpers on Cerrada, since it already owns the identical code. botonesEspeciales takes the PreguntaView, the context and especial, adds the row to the view and returns the buttons. marcar colours the buttons and returns the index. I could put these on PreguntaView as instance methods instead, but I'd rather not touch the base class here. Static helpers that take the view explicitly keep the change confined to the two subclasses. The listeners must call setEstado on the passed view rather than on an implicit this, so that Multiple's override still runs. The helper also must still be called after the checkboxes are added, so the row stays at the bottom.

Multiple then drops its Color, View and LinearLayout imports and keeps Button for its field. Its setEstado uses the returned index to enable or disable the casillas. A test should check, for Multiple, that the enablement follows the bits for each especial value. It should also check that clicking each button sets the right Estado and turns that button blue, and that the checkboxes are disabled whenever the index is non-zero.